The resource-lookup helper in com.zaltero.uiextensions.utils has the meaningless name l_2, and its string lookup is c and its dimension lookup is a. Call sites across the UI code, such as the page thumbnail callbacks, redaction menus, signature toasts, attachment picker and go-to-page module, are hard to read and review. The helper and its methods should have names that say what they do, with no change in behaviour.

Today PageOperationCallback reports a failed remove, rotate or import by calling showError with l_2.c(this.panel.context.getApplicationContext(), StringResources.rv_page_…_error). The same helper is called all over the project. c fetches a string resource and a fetches a dimension, as GotoPageModule's padding code shows. Nothing works wrong. The problem is that a reader can't tell from the names what these calls do. I'm renaming the class to ResUtil, c to getString and a to getDimension. That matches the Android vocabulary the code already uses, such as getApplicationContext and R.dimen. I'm not adding a wrapper that delegates to the old methods, because keeping two names for one lookup would leave the confusion in place.

The rename is purely mechanical. Each call site keeps the same arguments: the same context, whether the application context or the plain one, and the same resource id. Error text, toasts and padding values should therefore not change. Every importer and every fully qualified reference has to be updated in one go, including the inline com.zaltero.uiextensions.utils.l_2 uses in the signing callbacks and SignatureSigner. Otherwise the build breaks. Any other methods on the helper probably deserve a look too. A full compile is the main check. A test could assert that ResUtil.getString returns the expected localized text for an id like rv_page_remove_error.